In the contact-advertiser form, the button beside the phone field always reads "+", and the chosen country code shows only as a prefix inside the phone field. So the button never tells the user which code is active, and the code sits apart from the control that changes it. The button itself should show the current country code, for example "+39" for the user's Italian number, and fall back to "+" when no code is known. After picking France in the country codes' picker, the button should read "+33".

Right now the Row in AppStateHolder renders a TextButton with a fixed "+" label that calls onCountryCodeClick. The OutlinedTextField next to it shows state.phoneNumber.countryCode as its prefix. The code is therefore visible, but it is detached from the control that changes it. I want the button's Text to come from state.phoneNumber.countryCode, falling back to "+" when that is null. The prefix on the field then goes away so the code is not shown twice. I could keep the prefix and merely relabel the button, but that duplicates the code on screen and makes assertions about where "+33" appears ambiguous. Dropping it keeps the field for the national number only.

The test in ContactAdvertiserJobsTest has to follow. It currently finds the clickable node whose text is exactly "+" and invokes its OnClick. That node will now read "+39" for the prefilled user, so I'll tap it by finger on "+39". That also checks that the initial code really appears on the button. After France is confirmed, the old check that "+33" appears anywhere in the form is too loose, because it passed when the code was only the field's prefix. Instead I'll collect the clickable nodes whose single text starts with "+". I'll require exactly one of them, reading "+33".

That pins down both states: the initial code on the button, and the picked code replacing it. It also ensures no stray second "+…" control remains. The null fallback to "+" isn't exercised here. The picker's Close path leaving the state unchanged stays as it is.